When a request succeeds but the server's response body is not valid JSON for the expected shape (for example an HTML error page or a truncated string), the app crashes or misbehaves. Instead, the caller should get a normal failure callback with a user-facing "unknown error, try again later" message.

Right now `onSuccess` logs the raw result and passes it straight to `JSONObject.parseObject` as a `Request_Bean`. It then calls `bean.getCode()` without a check. If the body is malformed, `parseObject` throws a `JSONException`, and that escapes the callback. If the body parses to null (an empty string, probably), the `getCode()` call throws a NullPointerException. Either way the result listener is never told anything useful.

I'll wrap the parse in a try/catch for `JSONException`, leave `bean` null on failure, and test for null before the existing code checks. A null bean reports `onResult(false, ResulCodeEnum.RESULT_CODE_RETURN_ERROR, "未知错误，请稍后重试")`. Folding both failure causes into one null test covers the thrown exception and the null return together. The rest of the `getCode()` handling is unchanged. `JSONException` needs an import if it isn't already there.

Tests should feed in a non-JSON body, an empty body and a valid code-1 body. The first two should get the false/RETURN_ERROR callback, and the last should still succeed.